The wizard step framework has been reworked: steps now expose back-navigation permission as a read-only property rather than a method, the logger requires a non-null tag, and the MVVM command type's constructor has changed. The gateway access-point scanning step has not been updated, so it no longer builds against the reworked base classes. Bring it in line so the module compiles again. Its behaviour must not change. Back navigation stays blocked, the retry command still clears the timeout and restarts the scan, and log lines keep the same tag and text. The step should also be reachable from outside its module.

ScanningForApStep is declared internal. It extends WorkerWizStepBase with a three-minute timeout. Its worker loop scans for WiFi networks and looks for a network matching the remote gateway SSID. If it finds one, it connects and moves on to WifiRetrivingListStep. Otherwise it waits five seconds and tries again, and an exception skips that wait. Every log call passes ScanningForApStep::class.simpleName as the tag. In initialize, the retry command is built as an MvvmCommand with the enabled lambda in parentheses and the action as a trailing lambda. Back navigation is blocked through an overridden isBackAllowed() function.

The framework has moved on, and the sibling steps are already being updated the same way. isBackAllowed is now a property override, and initialize takes a non-null model. MvvmCommand's parameters are now named enabled and action. LoggerUtils takes a non-null String tag, and its message parameter is now messageString. This step's initialize already takes a non-null ScanningForApStepModel, so that signature stays as it is. simpleName is nullable, though, so it no longer fits the logger's tag parameter. For a named top-level class it always returns the class name, so asserting non-null with !! is reasonable and cannot throw here. Hardcoding the string would drift if the class were renamed.

For the retry command I will pass both lambdas positionally inside the parentheses instead of using a trailing lambda. I am not fully sure why the trailing form stops resolving. It is probably because the new constructor shape no longer makes the action the last function parameter, or because an overload makes it ambiguous. Writing both arguments explicitly matches the positional style that CompletedGatewayRegistrationStep and SuccessTouStep use. The action still sets modelOfT?.timeout?.value to false and calls this.start(). I need to check that `this` still means the step and not some receiver inside the new constructor's lambda type. isBackAllowed becomes a getter returning false.

I will drop the internal modifier. I cannot say from this class alone exactly which outside caller needs it. It may be a consumer in another module, or a public signature that exposes the type. Making it public is the only way to let that compile. Any internal-only types this class refers to in public signatures would then cause exposure errors, so its public surface needs a look. That includes ScanningForApStepModel, the base class type arguments, and anything else in its public API. The LoggerUtils warning in the second connect loop needs the same non-null tag change.

Tests should fix the behaviour that must not change. isBackAllowed should read false. Invoking retry should reset the timeout flag to false and restart the worker. The model should be assigned to viewModel.scanningForApStepModel. Log calls should carry the tag "ScanningForApStep" with the same message text as before. A compile check from outside the module would confirm the visibility change.